An episode opened from the finished-downloads list with "play at once" set does not play when this phone holds no downloaded file of it. The detail page opens and shows the episode, but the player never starts, and the seek bar stays at zero. The item passed in carries no access token, so it cannot be streamed. In that case playback should begin as soon as the episode's detail has loaded from the server. Episodes that do have a local copy should keep starting straight away.

In the presenter, when an FMItem is handed in along with the fmId, the branch that has a pair shows the detail and sets the cache state. It stores currentPair and calls autoPlayIfNeeded() at once, then calls loadDetailInternal(true). That provided item has no access token. When no local media exists for it, the immediate auto-play has nothing it can play, so the request to play is used up on an item that cannot play. Playback never starts, even after the full detail arrives.

I plan to guard that early call so it runs only when FMLocalMediaSource.fromId(fmId) returns a local source. Otherwise I leave autoPlayIfNeeded() alone and let the path after loadDetailInternal(true) trigger it once the detail, with its token, comes in. I still need to confirm that the load path calls autoPlayIfNeeded() for this case and does not skip it because the pair was already set. Another option is to patch the token into the provided item, but the presenter has no token until the detail loads, so waiting for the load is the simpler choice. Episodes with a local copy keep starting at once.

The test builds FmDetailActivity through Companion.createIntent(app, 501, true, item), using an FMItem that has only an id and a title, after logging in with a player. It loops up to 100 times, forwarding each started FMPlayerService intent to the service controller and settling each round, until the seek bar's progress becomes positive. It then asserts that the progress is greater than zero. This confirms that playback really happens after the detail loads, not merely that a play request was sent.